The app list loader has three problems that corrupt per-app details. First, when an app's installer package is no longer on the device, the label lookup throws, and the entry loses its permissions and certificates. Second, merging permissions across a shared user id uses a substring test on the joined string, so a permission whose name is contained in another already-listed one is silently dropped. Third, the certificate's "Generated with" line prints the subject name instead of the signature algorithm. Each app should keep its full details, and each field should show correct values.

In the loader, once a non-system app has its installer name from `DeviceQuery.getInstallerPackageName`, I look up that installer's label through `packageManager.getApplicationInfo`. That call throws `PackageManager.NameNotFoundException` when the installer package has been uninstalled. The exception escapes to the outer catch, which skips everything after it: assigning `entry.permissions`, the shared-user merge, and certificate extraction. The comment already describes this as a known gap. The narrowest fix is to catch `NameNotFoundException` around just the label lookup. On failure, `entry.installer` still holds the raw package name, and that is a reasonable thing to show. I don't want to widen the outer handler, because it probably covers real failures elsewhere.

The shared-user merge keeps one "@"-joined string per `sharedUserId` in `applicationManager.sharedUserPermissions`. It appends a permission only if `sharedUserPerms.contains(perm)` is false. That is a substring check, so a permission whose name is a prefix or fragment of one already joined is never added. Switching the stored value to a list would touch every reader of that map, so I'll keep the string format. Instead I'll split it with the manager's existing `stringToArray` and test exact membership via `Arrays.asList(...).contains`. I need to confirm that `stringToArray` splits on "@" the same way the string is built. Re-splitting on every iteration is quadratic, but permission counts are small. The adapter has the same substring test when it lists "added permissions", so it needs the same exact-match treatment. Otherwise the display would still hide permissions.

For certificates, slot `i1 * 5 + 4` is labelled "Generated with" but uses `getSubjectDN()`, which repeats subject information. `getSigAlgName()` returns the signing algorithm name the label describes. The other four slots stay as they are. I'll also update the comments so they state the new behaviour and stop describing the old gaps.

Tests should cover three things. An app whose installer is missing should still get permissions and certificates, and its installer shown as the package name. Two apps sharing a user id, where one permission's name is a substring of another's, should both appear in the merged string. The fifth certificate line should contain the signature algorithm name.